When a user taps the recommended-apps shortcut before any list has been loaded, the recommended-apps screen finds nothing and sends the launcher back with the "needAdd" extra. The launcher ignores that, so the screen never appears. It should load the server's list and then reopen the recommended apps.

TimeAdActivity, finding no list, returns to the launcher with an intent carrying the boolean extra "needAdd". In Launcher's new-intent handling nothing reads that extra. The launcher just goes on with its HOME-press logic, and the user lands back on the home screen with nothing shown. I'll check for "needAdd" there and run a RecommendListTask on taskExecutor, so the fetch stays off the main thread. Its listener is an OpenTimeAdRunnable, which now also serves as a TimeAdCallback. Its onFinished posts itself to the launcher's handler, so startActivity runs on the main thread.

RecommendListTask needs a constructor that takes the context and the listener. It also needs fixing in two ways. It currently calls the listener and clears loading inside the per-item loop. It should instead clear loading after the loop and notify once, only if something new was added. That avoids opening the activity several times, or opening an empty one in a loop. A test should tap the shortcut and check that the empty activity sends back needAdd. After delivering that intent, it should check that TimeAdActivity reopens with the server's uninstalled apps and that tapping one starts DownloadService.